The deprecated WeChat download screen still reaches its views through Kotlin synthetic imports. That mechanism is being dropped across the app, and this screen has to keep working without it. Its file list and back button should behave exactly as they do now.

Today WechatDownloadActivity imports kotlinx.android.synthetic.main.activity_wechat_download.* and uses file_rv and back_iv as if they were fields. Synthetics are being removed project-wide, so that import has to go. LanguageSettingActivity is getting the same treatment. The catch is that WechatDownloadActivity extends plain BaseActivity rather than BaseVMActivity, so it probably has no binding object. The binding-backed getters used in LanguageSettingActivity won't fit here. The smallest fix is two private getters with the old names that call findViewById on R.id.file_rv and R.id.back_iv. That way the rest of the class doesn't change, and since the screen is @Deprecated, a full view-binding migration isn't worth it.

The getters look the view up on every access, not once. That costs little on a screen like this. They also must not be read before the content view is set. Synthetics had the same limit, but I still need to check that every use of them happens after layout inflation. file_rv has to be typed as RecyclerView so the adapter and POPItemDecoration calls still compile, while back_iv only needs View for its click listener. A quick test should open the screen, confirm the file list fills in, and confirm the back button closes it.